The helper class in the compression package is named DeviceInfo2. That name says little about what it does. Callers use it to read HTTP response streams into strings, to get the device id and device JSON, and to check whether the device is available. The class should carry a name that describes it as general device utilities, so that readers of the register, stat and connection code understand it.

RegisterTask uses DeviceInfo2.readStream in two places. On a 200 status it parses the body as JSON to pull out the app id. On any other status it just drains the stream and marks the attempt as failed. The class name is the only problem. "DeviceInfo2" suggests a data holder and a second version of something. In fact it is a static utility class with readStream, getDeviceId, getDeviceJson and isAvailable, plus a nested DeviceProfile. I am renaming the class itself rather than adding a new class that delegates to it. An alias would leave two names for the same helpers, and every call site is internal.

The rename has to reach every user in the same change. That includes RegisterTask's import and both readStream calls, VendorPushChecker's fully qualified call, StatReporter, PushRequest and PushConnection. Other callers probably exist, so I still need to search the project for any leftover DeviceInfo2 reference. A reflective lookup by class name string would not fail at compile time, so that search matters. Behaviour must not change. Compiling cleanly and running the existing register and stat paths should be enough to confirm it.